In the date cell renderer, the two date formats are named `precise` and `pretty`. The names describe some imagined quality of each format, not its role. The javadoc already says one formats the cell text and the other formats the tool tip. A caller can pass any formats, so the names mislead. The fields and constructor parameters should be named for what they are used for.

Right now the renderer keeps two `DateFormat` fields, `precise` and `pretty`. `format` uses the first for the cell text and `formatToolTip` uses the second for the tool tip. The public constructor lets a caller pass any two formats, and the other constructor's javadoc says short and full forms of the default locale. So nothing guarantees one is more "precise" than the other, and "pretty" says nothing about its use in the tool tip. The param docs already say "the form of the cell text" and "the form of the tool tip", so I'll name things that way: `textFormat` and `toolTipFormat`.

This is a rename only. Behaviour stays the same: the LEFT alignment passed to the superclass, which format feeds which method, and the constructor signature's types and order. Parameter names aren't part of the Java call contract, so callers don't change. The javadoc param names must match the new names. The no-arg constructor's body probably only delegates positionally, but I'll check it. Any existing test just needs to confirm the first argument drives the cell text and the second the tool tip.